Several click cases that open confirmation dialogs are hard to read and easy to break. The two logout confirmations and the account-cancellation confirmation call the shared confirm-dialog helper with positional nulls and an unexplained trailing integer (24 or 10), plus a comment pleading that the logout calls be kept in step by hand. The sleep-rule dialog case refers to a fragment field and listener classes by names that no longer match the rest of the code. The calls should say plainly which text and actions they pass, and leave everything else to the helper.

Today, `ClickDispatcher2` branches on an integer. Case 5 (`PersonInfoActivity`) and the `SettingActivity` case both open a logout confirmation with the same title and message. They pass `null`, a cancel action, a confirm action and a trailing `24`. The account-cancellation case passes a `null` title, a warning message, a right-button label, cancel and confirm actions, and a trailing `10`. Case 8 builds the sleep-rule `CustomDialog` once, caches it on `fragment.ruleDialog`, and shows it again later only when it is not already showing. It wires the close controls with `ClickHandlerGroup` and `ClickActionGroup` and the show callback with `ShowListenerGroup`.

The trailing integers are the real problem. They describe which arguments the helper should fill in, but nothing at the call site says so. That is why the comment asks readers to keep the two logout calls in step. `DialogManager.showConfirmDialog` can be called with named arguments and defaults, as the new `LoginClickListener` already does with just activity, title, message and `onOK`. So I rewrite each call to name only what it means: `onCancel` and `onOK` for the logout paths, and `des`, `rightString`, `onCancel` and `onOK` for account cancellation. The explicit nulls and the trailing integers go away, and the keep-in-step comment has nothing left to protect, so I delete it.

I could have kept the positional form and just documented the integers. That keeps a hidden contract that breaks silently as soon as the helper's parameter order changes. Named arguments let the compiler check each call against the helper's signature. The cost is that behaviour now depends on the helper's defaults.

That dependency is the main edge case. The logout calls used to pass `null` in the fourth position, which I read as `rightString`. The account call passed `null` as the title. Both now fall back to the helper's defaults, so I still need to confirm that the default title and the default right-button label behave exactly as `null` did. If the default right label is a non-empty string, the logout dialogs would show that label where they used to get whatever the helper does with null. The account dialog would gain a title if the default title is not empty. I also need to check that `onCancel` and `onOK` accept the existing `LogoutCancelAction.INSTANCE`, `SettingLogoutCancelAction.INSTANCE`, `AccountCancelDismissAction.INSTANCE` and the confirm action instances as they are. `LoginClickListener` passes a lambda that takes the dialog, so the action types have to match that shape.

For case 8, I use the names the rest of the code now expects. The cached field becomes `fragment.dialog`. The know and close controls both use `DismissListener` with their existing ids 1 and 4, and the show callback uses `DialogShowListener` with id 1. The caching logic does not change: create, show and store when the field is null, and show again only when it is not showing. The dialog stays non-cancelable and does not close on an outside touch. Other places still need a look: `SleepToEarnMoneyFragment` has to declare `dialog`, every other user of the old field and listener names has to move over, and `DialogManager` has to expose the defaulted signature.

A test should open each of the three confirmation dialogs. It should check that title, message and button labels match what users saw before, including an absent title on the account dialog. It should check that cancel runs the cancel action and confirm runs the matching confirm action for the right activity or fragment. For the rule dialog, it should check that a second click reuses the same instance, does not show it twice while it is visible, and that both close controls dismiss it.